The instant-app check and the input-connection hint lookup depend on helper types with unclear names: a version-check class in a bare `n5` package, and an `i2_2` interface whose getter is just `a()`. Readers cannot tell what these are or where they belong. The code should use clearly named, conventional types for the Oreo check and the hint provider, and behave exactly as it does now.

Today `AppUtils` clears `cachedInstantApp` and then calls `VersionCheck.isAtLeastOreo()`. If that passes, it asks the package manager whether this is an instant app; otherwise it falls back. When creating an input connection, it walks up the view parents and copies the hint from the nearest `i2_2` ancestor via `a()`, then stops. Nothing is wrong with the logic. The problem is naming: `n5` and `i2_2` give no hint of what they are. I'll switch the version check to `PlatformVersion.isAtLeastO()` and the hint source to a `WithHint` type exposing `getHint()`. That keeps every condition and branch the same, and I'm not adding a local `SDK_INT` comparison, which would spread the version logic around.

`PackageQuery` uses the same version helper for its per-package instant-app lookup, so it has to move in step. Other callers of `VersionCheck` or `i2_2` elsewhere still need a look so nothing is left pointing at the old names. Both the class and the method on the hint type have to be renamed consistently across implementers. A test should confirm the hint is still taken from the nearest such ancestor only and that the walk stops there. It should also confirm that the instant-app result is still gated on the Oreo check, with the cache cleared first.